The magazine privacy switch still sends its update through the older network client, while related code such as favorites and community contributors now goes through the newer client. Toggling a magazine between public and private should use the same newer client, so one network path is used throughout.

Right now MagazinePrivacySwitchListener shows a progress dialog and works out the visibility from compoundButton.isChecked. It then calls updateMagazine on FlipboardManager.instance.flapClient.flapNetwork with the magazine target, the visibility key, the title, the description (or an empty string) and the contributors-can-invite flag. Neighbouring code like FavoritesManager and CommunityContributorsView is moving to FlipboardManager.instance.flapClient2.client, and this call should follow. The arguments and the rest of the reactive chain stay as they are: subscribeOnIo, observeOnMainThread, the error consumer, the complete action and ImageSubscriber.

The one snag I expect is that updateMagazine on the new client probably returns an observable with a different element type. That means MagazineVisibilityResponseHandler can no longer be inferred in doOnNext, so I'll give it an explicit Any type argument rather than changing the handler. A test should check that toggling calls the new client with the same arguments. It should also check that the dialog still closes when the call completes and that an error still resets the switch.